The ended-challenge observer fills its list through an adapter method that the shared list adapter no longer provides. It now only offers a single replace-all call. The observer needs to use that call so the empty and populated states keep working and the code compiles again.

Today EndedChallengeObserver handles the incoming data by casting it to ArrayList<*>?. When the list is null or empty, it shows layoutEmpty, passes an empty arrayListOf() to fragment.adapter.setItems, and notifies the adapter. It also checks the network state in that branch and acts when offline. When the list has items, it hides layoutEmpty, passes the list to setItems, and notifies. The list adapter now exposes replaceItems(Collection<*>?), which clears its owned copy and then adds the argument. PagerObserver is moving from setData to the same call, so there is probably one replace-all method shared by these adapters.

I'm switching both branches to replaceItems and keeping the explicit notifyDataSetChanged calls. The adapter's doc comment says callers must notify the adapter themselves. Because the parameter is Collection<*>?, the star-projected list goes in without any cast. I'll keep the explicit empty list in the empty branch, even though a null argument would also clear the adapter. A test should check that empty data leaves zero items with layoutEmpty visible, and that non-empty data replaces rather than appends to the earlier contents.